The note viewer still passes navigation data with an older bundle-key holder and an older note model import. Other screens (main list, calendar, search) are moving to one shared set of key names. Unless the viewer moves too, the keys it writes and reads may not match what its callers and the editor use: the note id it is opened with, the result code it returns on back, and the edited note the editor sends back. Results could then be dropped without any error. The viewer should use the same shared keys and note class as the rest of the app.

The viewer reads a note id from its arguments, loads that note through the group DAO, and reports back under the "REQUEST_NOTE_VIEWER" request key. On a plain back press it sends RESULT_CANCELED. On the path that sets backHandled to 1 it sends RESULT_OK. When it opens the editor it passes the note id and a "REQUEST_NOTE_VIEWER_EDIT" request key. It listens for that key, and on RESULT_OK it replaces the note with the parcelable from the result bundle. It does all of this through accessor functions on keys.BundleKeys (resultKey(), idKey(), noteKey(), requestKey()) and types the parcelable as model.ClipItem.

The problem is that the surrounding screens now read and write through constants.BundleKeys, using property names such as resultCodeKey, noteIdKey and requestKey. MainFragment and CalendarFragment both listen on "REQUEST_NOTE_VIEWER" and check containsKey(resultCodeKey) first. A bundle without that key is ignored. If the string behind the viewer's old resultKey() differs from resultCodeKey, the main list and calendar never refresh after the viewer closes, and nothing fails loudly. The same applies in the other direction: CalendarFragment opens the viewer with noteIdKey, so the viewer has to check and read exactly that key.

I could keep the old holder as a thin shim that forwards to the new names, but that keeps two sources of truth, and the next rename reopens the same mismatch. Moving the viewer straight onto constants.BundleKeys properties is simpler. I map resultKey() to resultCodeKey, idKey() to noteIdKey, requestKey() to requestKey, and noteKey() to noteInfoKey. The literal request-key strings and the control flow stay exactly as they are. Only the key references and the two imports change. ClipItem moves from model to entity, because that is the class the search screen and main list already import, and the editor probably parcels the same one.

The ClipItem move matters for more than compiling. The API 33+ branch calls getParcelable with ClipItem::class.java, and both branches use an as? ClipItem cast. If the editor puts an entity.ClipItem and the viewer asks for a different class, note silently becomes null before refreshList(). Id handling also needs a thought. CalendarFragment sends id 0 when its item is null. The viewer only reads the id after containsKey succeeds, so it will look up id 0, and note probably stays null, which the existing null-safe uses already handle.

Other code has to follow. The editor needs a look to confirm that it writes the edited note under noteInfoKey, not shareNoteKey, and its result code under resultCodeKey. Otherwise the viewer's edit listener stops applying edits. Any remaining users of keys.BundleKeys or model.ClipItem elsewhere need the same move before the old holder can go away.

A test should pin down the round trips through fragment results. Opening the viewer with noteIdKey loads that note. A back press without an edit delivers RESULT_CANCELED under resultCodeKey on "REQUEST_NOTE_VIEWER", so the main and calendar listeners react. An edit result with RESULT_OK and a ClipItem under noteInfoKey replaces the shown note. A result with RESULT_OK but no note leaves the note as it was. The test should also check that the bundle handed to the editor carries noteIdKey and the "REQUEST_NOTE_VIEWER_EDIT" request key when a note exists, and is empty when it does not.